The reverse-geocoding task declares `geocoder` and `addresses` first and assigns them on later lines, which adds noise to a short method. As part of a wider readability cleanup, each local should be declared and initialised in one statement. Behaviour must stay exactly the same.

Inside its try block, ReverseGeocodeTask declares a Geocoder and a List<Address> on their own lines, then assigns them on later lines. Nothing happens between declaration and assignment, and both variables are used only inside that try block. Merging each pair into one initialised declaration is therefore purely cosmetic. The Geocoder is still built from the application context and Locale.getDefault(). getFromLocation is still called with the parsed latitude and longitude and a maximum of 1 result. The existing comments stay as they are: parseDouble throwing is treated as a failed attempt, and only the first result is read.

This matches the related cleanup in TabPagerAdapter, where raw List fields become typed generics and the casts go away. I am deliberately keeping the scope narrow. I won't restructure the null or size handling or touch the catch, so a failing getFromLocation or a bad coordinate still ends in the same catch path. No new test is needed. The existing behaviour for valid coordinates, unparsable coordinates and an empty result list should simply still hold.